On the settings page, toggling "被雇佣时提醒" (hire alert) or changing the adv limit row only updates the app's stored settings; QQ never hears about it, so the change has no effect there. Only setopt rows reach QQ today. These two rows should send their own commands to QQ when changed: hirealert with on/off, and adv with a limit and the new number. That way the setting actually takes hold in QQ.

Today SettingsEventHandler handles a "set" event by writing the value into the UI prefs by its type and calling notifyChanged. It then forwards only rows whose command is "setopt", through uiPrefs.publish. Rows whose command is "hirealert" or "adv" are saved but never sent. They don't fit the setopt key/value shape, because QQ expects an op argument: hirealert takes op=on|off, and adv takes op=limit plus n. So I can't route them through publish. I'll build the CMD broadcast directly: action "io.github.welmetix.autoqqpet.CMD", targeted at package com.tencent.mobileqq, with action=event.command. I'll send it through uiPrefs.context cast to Context, which needs the Context and Intent imports. I'll also extend the class comment to mention that these two rows send their own commands.

For edge cases, the hirealert value maps to "on" only when it is Boolean.TRUE, so null or non-boolean values send "off". For adv I cast the value to Number and send intValue(). If adv ever carries a non-numeric value, that cast throws, so the catalog needs to keep it numeric. Nav handling and setopt behaviour stay as they are.

The test should open 设置, click 被雇佣时提醒, and check that the last CMD broadcast targets com.tencent.mobileqq with action=hirealert and op=on. The existing roster-row check stays. Since other broadcasts can now interleave, a helper should pick the last intent with the CMD action.